In the add-money screen, the loading overlay that appears while coupons and payment settings are fetched is held in a field called `dialog2`. It sits next to another field called `dialog`, so the name says nothing about what it is for and makes the two easy to mix up. Please give it a name that says it is the loading indicator. Use that name everywhere the screen shows or dismisses it. Behaviour must not change: the overlay should still appear when the screen opens and close when either request succeeds or fails.

Right now the activity declares two `Dialog` fields side by side, `dialog` and `dialog2`. In `onCreate`, `dialog2` gets the `R.layout.loading_dialog` content view, a transparent window background, `setCancelable(false)`, and is shown right away. The coupon request callback dismisses it in both `onResponse` and `onFailure`, and so does the callback of the payment-settings request. Besides the `loading_dialog` layout it inflates, the only hint about its purpose is the trailing "progress UI" comment. Anyone reading one of the callbacks has to trace back to `onCreate` to learn which dialog is closing. That is the whole problem: the code works, but the name hides what it does.

I'll rename the field to `loadingDialog`, which matches the layout it inflates and says what it is. I'm not folding it into `dialog` or pulling the show/dismiss calls into a helper. Either of those would change structure or lifecycle. What's needed is a name, and a plain rename keeps the change reviewable and free of behaviour changes.

Every use has to move together: the declaration, the setup block in `onCreate`, and the four `dismiss()` calls across the two callbacks. I'll search the rest of the file for any other `dialog2` reference and update it too, and the compiler will flag anything I miss. The field has no access modifier, so it is package-visible. Another class in the same package could in principle touch it, so that needs a quick look, though it probably isn't the case. The "progress UI" comment becomes mostly redundant, but it does no harm. The two requests both dismiss the same overlay, so whichever finishes first closes it. The rename keeps that exactly as it is. If that timing needs changing, it belongs in its own change.

Since nothing functional changes, there's no new logic to test. A useful check pins down the existing contract under the new name. The loading overlay is showing and not cancelable after `onCreate`. It is dismissed when the payment-settings call succeeds, returns an empty body, or fails. It is also dismissed on both the success and failure paths of the coupon call. If such a test already exists against `dialog2`, it only needs the reference updated.